Notification IDs are scattered as bare numbers: 100 for news, 101 for found jobs, 102 for job-apply results. Every place that posts or cancels the apply notification has to repeat 102 exactly, or the notification stays in the status bar. Define these IDs once and refer to them by name.

Right now NotificationAlertTheme clears the apply-result notification in onCreate by calling notificationManager.cancel(102). That only works because JobApplyActvityAlertTheme and AccountLoginActvity both post with the same literal 102. CareerNewsActivity's comment already warns that the cancel ID has to match the posting ID or the notification stays visible. Nothing ties these literals together, so one edit elsewhere would quietly break the cancel. I'm adding named IDs to the shared utils Constants class and importing it in each of these activities. This cancel becomes Constants.JOB_APPLY_NOTIFICATION_ID. I'm doing it for all three IDs rather than one file at a time, so that no site is left on a raw number. I also still need to check which files post the news (100) and jobs (101) notifications.

The value must stay 102, or any notification already on screen won't get cleared. A test should post a notification through the apply path, then open NotificationAlertTheme and confirm the notification is gone. The behaviour itself doesn't change.